On the event sign-up form, a required custom field that is typed into and then cleared still keeps the old text. Submitting sends that stale value instead of asking for the field again. Clearing a field should really empty it, so the required check prompts the user and nothing is submitted.

In `SingUpConfigAdapter`, `afterTextChanged` writes to `item.paramValue` only when the text is non-empty. When a user types "美妆公司" and then deletes it, the item keeps "美妆公司", and the form's required-field check passes on data the user removed. The plain fix is to always write `s.toString()` back. That exposes a second problem. The watcher is attached only while the field has focus, and a recycled EditText can still hold the previous row's watcher when binding calls `setText(item.paramValue)`. Until now the empty-text guard partly hid this. Once every write goes through, binding could copy this row's value, including an empty one, into the previous item.

So I keep the current watcher in the view's tag under `R.id.et_item_singup_config__name`. Before `setText` I remove whatever watcher is stored there, then store the new one. A row that already has focus when it is bound gets no focus-change event, so I attach the watcher right after `setText` in that case. A test should focus the company row, type text, clear it, and submit. It should then see the toast "请输入您的公司名称信息" and find no sign-up recorded on the server.